Our logging facade in com.cloud.basic.log is being renamed from Log2 to SdkLog. The new name says plainly that it is the SDK's logger, which Log2 did not. Every caller in the push and analytics code, including the queued data-point sender, still refers to the old name. Those callers need to move to the new name so the project compiles and logs the same messages as before.

DataPointQueue logs at a few points. It logs when it loads pending points from SharedPreferences. It logs when that load is done, with the size of pendingPoints. It logs when it plans a delayed point, giving the delay in seconds. It logs when it sends the due list. All of these go through Log2.warn with logTag. The class is moving to SdkLog in the same package. So this file only needs its import switched to com.cloud.basic.log.SdkLog and those four warn calls pointed at SdkLog. The tags, messages and warn level stay the same. I am not adding an alias or a deprecated Log2 that forwards to the new class. Other callers are being migrated together with this file, so a shim would just leave two names around for the same thing.

Other callers also need the same rename. These include PushDispatcher, OpaManager, PushStatusRequest, PushRecorder, VendorDetector, XiaomiPushChannel and the Kotlin BadgeUtils. LoggerFactory has to take SdkLog.Listener instead of Log2.Listener, and OpaManagerImpl has to register its listener through SdkLog.addListener. I still need to search the project for any leftover Log2 references. No new test is needed. A build with no Log2 symbols left is the check. A listener test could confirm that "load: done" still arrives at warn level.